Two pad flows after sign-in are only half checked. Signing out from the kid's Settings lands on the pad login, but nothing confirms that the old home screen is really gone, so a sign-out that leaves the home alive under the login would still pass. Switching the pad kid to the adult (after the adult password) only checks the current kid id; nothing confirms that going back to the home shows the adult in its header. Both tests should cover what the user actually sees: a cleared task after sign-out, and a home header that follows the kid switch.

Today padSettingsSignOutEndsOnPadLogin ends by checking three things: LoginActivity is on top, the token is empty, and KidsManager reports no login. padSwitchToAdultAsksPassword stops once KidsManager.INSTANCE.getCurrentKidId() equals 12. Neither asserts the user-visible side. The sign-out presumably starts the login with new-task and clear-task flags, so the home should be destroyed, not just covered. The home is expected to reload its header when it is started again, so after the switch its name view should read the adult's name.

These assertions only mean something if the driver behaves like the system. It has to clear the task when both flags are set, pause and stop the screen under a new one, and restart it when it is on top again. That is the part I am teaching AppDriver. Without it the home would never be destroyed and never see onStart again, so the new checks would fail or prove nothing. In the sign-out test I keep a reference to the home before navigating away, because driver.top() changes, and at the end I assert home.isDestroyed().

For the switch test, I am not sure which screen is on top once the password dialog closes. It may still be PersonActivity, or the flow may already have returned to the home. So after a short settle I click common_back only if PersonActivity is on top. Then I wait, with the existing until helper and a 10000 ms limit, for NewHomePageActivity to be on top with studentNameView reading "Mum". The header reloads asynchronously, so polling is better than a fixed settle. I still need to check that studentNameView can be reached from the test, and that "Mum" is the adult's name the stub server returns.

The tests should pin down two things: the home instance from before sign-out ends destroyed, and the header text matches the adult after the return. The javadoc of each test should say this too.